Some methods in the database class store the result of a delete call in a local variable and return that variable on the next line. The local adds nothing, and lint tools flag it. This cleanup is part of a wider pass that removes redundant code across the app. The methods must return exactly the same count of deleted records as before.

Right now deleteReservationsBetweenDates builds a selection string from the two dates and passes it to db.delete on DB_RESERVATIONS_TABLE. deleteReservation does the same with a KEY_RESERVATION_ID equality clause. Each method assigns the resulting row count to a local int and then returns that local. Nothing else reads the variable. It is a leftover temporary, the same kind of noise as the unused locals and redundant casts I'm clearing out elsewhere, so I'll return the delete result directly.

This is purely cosmetic. The selection strings, the null selection arguments and the returned number of deleted records all stay the same, so callers see no difference. No other code needs to change because of it. I could also consider parameterizing the id in deleteReservation, but that is out of scope for this cleanup. Any existing test that checks the returned deletion counts for a date range and for a single id should keep passing unchanged.